The color-pick handlers and related clock views still reach shared state through Java-style accessor calls such as getClockBean(), getForeClockBean() and getTemplateView(), and through explicit interface-qualified super calls. This reads awkwardly and is out of step with the Kotlin base classes. The handlers and views should use idiomatic property access and plain super calls, with no change in which color slots get written or which views refresh.

In SmartFrameColorPickHandler.onColorSelected, every write to the clock bean goes through getClockBean(). That covers clockEffect, primaryColor or blendColor, secondaryColor or secondaryBlendColor, and the auto flags. The logic branches on isPrimaryColor and on fontFilterId == 0. A primary pick then calls frameTemplateView.onClockInfoUpdate(). A secondary pick also sets smartFrameInfo.solidColor. The getter call works but is noise, because the base ColorPickHandler takes clockBean in its constructor and Kotlin exposes it as a property. So I switch every access to clockBean and keep the branch structure exactly as it is.

The same treatment applies to the sibling handlers. PadA uses foreClockBean?. so that a null fore bean is still skipped. Rhombus uses templateView, and currentClockBean.isDiffHourMinuteColor if the property is declared that way. The Java clock views need to call super directly instead of MiuiClockController.IClockView.super. That is only correct if their superclass really inherits or overrides those methods, so I still need to check each base class. BaseTemplateView needs wider visibility on some fields that outside callers now read as properties. A test should pin down the current behavior: which slot gets written for filter id 0 and for nonzero ids, for both primary and secondary picks, and that only the primary path triggers onClockInfoUpdate while the secondary path updates solidColor.